When a session reuses a cached runtime of SR_STMT_REQ_CROSSVAL_cl, INSTANCE hands it back without running init. Values left from the previous call then leak into the next one. Every INSTANCE call should give a runtime in a clean, initialised state, whether it is new or cached.

Today INSTANCE asks session.getRuntimeCache("SR_STMT_REQ_CROSSVAL_cl") for a cached runtime. It runs init(session) only on a cache miss, right after building a new SR_STMT_REQ_CROSSVAL_cl. On a hit the cached object comes back as it is. Whatever its variables held after the last call carries into the next one. init creates variables on a fresh instance and resets them on a cached one, so calling it on both paths is the fix. The construct-on-miss branch can stay, and the cached object is still reused instead of building a new one each time. The comment needs rewording to say init runs every time.

The same INSTANCE pattern appears in many generated runtime classes. Each gets the same move of init out of the null branch plus the shared comment. Classes written with an else branch, which assign the cached object, get init after the whole if/else. A test should call INSTANCE twice in one session with the runtime cached in between. It should check that state set during the first call is reset on the second, and that the same object is returned. It should also check that a cache miss still gives a new, initialised instance.